In the product list, the "Free" and "Paid" filter tabs are swapped. Tapping "Free" shows paid books, and tapping "Paid" shows free ones. Loading more at the bottom of the list also pulls the next page from the wrong category and request type, not the grade-2 category the user picked. Each filter should list what it says, and paging should stay within the chosen category.

In ProductListViewModel, the free-filter command turns filterFreeColor sky blue but sets `free = false` before calling requestNetWorkitem1. The paid-filter command does the reverse. The highlighted tab and the query flag disagree, so each tab returns the other tab's books. The fix is to set `free = true` under the free tab and `free = false` under the paid tab. I leave the colour handling alone, because it already matches the tab that was tapped.

The load-more handler requests the next page with type 1 and parentId. The filter commands, by contrast, use type 2 and selectedId. Paging therefore probably drifts from the chosen grade-2 category to its parent. I'll pass 2 and selectedId there as well, keeping pageNum + 1, free and sortKey, so every page follows the active filter. A test should open a grade-2 category list, check that the free and paid tabs return the matching books, and check that loading more stays in that category and stops at its last page.